The location request list and its parcel creator type their request field as `m`, a class name that tells a reader nothing. Anyone reading the parcel layout has to guess what field 1 holds. The field, the shared default and the creator's field-1 parsing should name the real request type, with no change to parcel behaviour.

`LocationRequestList` holds a request of type `m`, a shared `defaultRequest` built as `new m()`, a list of `c_2` clients and a tag. `LocationRequestListCreator` starts from `defaultRequest` and `emptyClients`. It reads field 1 with `m.CREATOR` and field 2 as a typed list of `c_2`. The class `m` in the location package is being renamed to `DeviceOrientationRequest`, so every reference here has to follow it or the code won't compile. That covers the import, the static default, the private field, the package-private constructor, and in the creator the local variable and the `CREATOR` passed to `createParcelable`.

The rename should stay purely mechanical. Field ids, default handling (an absent field 1 or 2 keeps the shared default, an absent tag stays null) and the list not being copied all stay as they are. `c_2` is also unclear, but renaming it belongs to separate work. Other users of `m` across the project still need a check. A round-trip parcel test should pin that a missing field 1 still yields `defaultRequest` and that a written request reads back equal.